The Kuaishou reward video unit schedules its delayed reload through rxtool calls whose single-letter names (`s.a`, `u.a`) say nothing about what they do. I want the retry path to read clearly, using the same descriptive rxtool API as the other delayed calls in the app.

Today, when a load attempt does not succeed, `KuaishouRewardVideo` increments `retryCount` and hands a `KuaishouRetryTask` to `s.a` with a 500 ms delay. That task implements `com.vondear.rxtool.u.a`, whose single method `a()` calls `load()` again. The success path resets `retryCount` to 0. The behaviour is fine, but nothing in `s.a`, `u.a` or `a()` tells a reader that this is "run this after a delay." The same pattern appears in several screens, including the dialogs, fragments and activities that post delayed work, so I am moving them all to `RxTool.delayToDo` and `OnSimpleListener.doSomething` together.

I am keeping the rxtool scheduler rather than switching to a Handler or coroutine. That way the timing and threading stay whatever the library already gives, and the change is a pure rename. The 500 ms delay and the `retryCount` handling stay as they are. Any cap on retries probably lives elsewhere in the retry logic and still needs a look. A test should confirm that a failed load still triggers exactly one `load()` after the delay, and that success resets the counter.